The stock trend topic poster calls setter methods like setUserName, setTargetType, setData and refresh on its trend view. The trend view now exposes these as Kotlin properties and renames the refresh step, so this poster needs updating to compile and keep rendering.

Right now StockTrendTopicViewPoster fills trendView through explicit setters. It sets the author name, then target type, target id and start time inside the author block. It sets the stock data outside that block and then calls refresh(). The trend view's API is moving to Kotlin properties, and its render step is now bindData(), so those calls probably no longer resolve. Other posters are being moved to new binding names and property access in the same sweep. I am switching to property assignment (userName, targetType, targetId, startAt, data) and calling bindData() after data is set.

The order stays the same. The author fields are assigned only when article.author is non-null. startAt can still be null when published_at is null. Binding happens last. I still need to check that bindData() does what refresh() did. A test should confirm the view shows the author name, target metadata and stock trend after posting, including when the author is missing.